The BNOTE group classes refer to the shared cache entries under different local names for what is the same value. One group says `connectToRowManagerType` and another says `connectResultType` for the `BKFieldConnectToRowManager` result type. One says `noActions` and another says `emptyActions` for the empty action list. Group1 and Group2 each have their own initial-row string. This makes it hard to see that the entries are shared, and the cache keeps redundant aliases.

Every group should point at one common entry per distinct value. Form behaviour must not change.

Group1 builds its whole attribute graph from constants under `Cache.PageFieldKeys` and `Cache.StringValues`:
- the "Button" event handler calls `BKFieldConnectToRowManager`;
- the `attr[50]` and `attr[52]` restrictions call `GetAccountsOnRowManager`;
- `attr[53]` reads the saldo through `GetSaldoFromAccountRowList`;
- several `ExprIf` else-branches use an empty `ActionList`;
- `attr[52]` starts as a one-element list holding `Cache.StringValues.group1InitialRow`;
- the constructor names its two subfields through `group1CurrencyFieldName` and `group1ButtonFieldName`.

These names describe roles, not values. The sibling classes show the cost of that. Group2 mirrors Group1, yet it has its own `group2InitialRow`. BNOTE480's Group65 passes `connectResultType` where Group1 passes `connectToRowManagerType`, and another group uses `emptyActions` where the rest use `noActions`. The same type tuple or empty array ends up known under several aliases. Nothing in the call sites tells a reader they are meant to be identical.

I am not inventing yet another descriptive name. Instead I point every group at the single canonical entry for each value:
- `tupleType169` is the connect result type;
- `typeArr170` is the row-manager argument types;
- `listType6` is the account list type;
- `typeArr185` is the saldo argument types;
- `exprArr18` is the empty action array;
- `Cache.FieldTable.guidF62E50781` is the initial row;
- `fieldKey401` and `fieldKey264` are the subfield names.

These keys are opaque but uniform, so two groups that share a value visibly share a key. A per-group or per-role naming scheme is what produced the drift in the first place.

The risky part is the merges. Before I collapse them I have to confirm these pairs held equal values:
- `group1InitialRow` and `group2InitialRow`, which now both become the same `guidF62E50781`;
- `connectToRowManagerType` and `connectResultType`;
- `noActions` and `emptyActions`.

If the initial rows differed, Group2's starting row list would silently change. The row-list length checks in the lookups depend on that list starting non-empty, and the comments rely on it. I also have to check that `fieldKey401` and `fieldKey264` carry exactly the name arrays the Group1 constructor used before. `Field__CurrencyWithAccountRowListBytTegn` and `Field__StandardBitBtn` are looked up by those names.

The empty-array entry is shared by many `ActionList` instances. I should make sure nothing mutates the array an `ActionList` is given. Otherwise sharing one instance across forms would leak state. That needs a look in `ActionList`.

This is not local to Group1. Group2, Group65 and the other group that uses `emptyActions` need the same substitutions, and probably further group classes do too. Once no references remain, the old alias fields in `Cache.PageFieldKeys` and `Cache.StringValues` can go. I need to search the project before deleting them, because a stray reference would break the build.

Nothing else in Group1 changes: no attribute indices, no restrictions, no observers, and no inline `Type.typeCurrency` or `ValueInt` literals. Only the constant references change.

A test should build Group1 and Group2 and check four things:
- `attr[52]` and `attr[65]` start with the same single row value as before;
- the subfield names on Group1 are unchanged;
- pressing the button still assigns locals 1 and 2 into the row list and `attr[55]` when local 0 is true;
- the else-branches still do nothing.

A check that the new keys compare equal to the retired aliases' values would pin down the merge assumption directly.